Time-spent events are written to the events table with their duration as text rather than as a number. Durations should be stored as numeric values, so anything that reads, sorts or adds them up gets numbers and not strings.

Right now the time-spent insert wraps `time` in `String.valueOf` before putting it into `ContentValues`, so the duration is bound as a string. Nothing else needs that, because `ContentValues.put` has numeric overloads and will bind `time` directly with its own type. The fix is to drop the conversion for `time` only. `createdAt` is documented as epoch milliseconds stored as text, so I leave it as a string. While I am here, I join the split `"id" + " = ?"` selection in the delete method into one literal. That delete still binds the id as an argument and behaves the same.

The column's declared type still needs a look. Under SQLite type affinity, a TEXT column would turn the number back into text. Rows already written hold text durations, and readers probably need to cope with both. A test should insert a time-spent event and check that `typeof(time)` comes back numeric and the value round-trips.